The data-binding classes name their DataBindingComponent parameter `componentBinding`, which reads backwards and does not match the usual `bindingComponent` naming. In ImageTextLinearBinding and its sibling bindings, the parameter names should match that convention so the code is easier to read and keep consistent.

ImageTextLinearBinding has a public constructor that calls ViewDataBinding.mapBindings with four slots. It passes the result to a private constructor, which casts slots 1 to 3 to ImageView, TextView and TextView, hands them to the ImageTextsBinding super constructor and clears the root LinearLayout's tag. Both constructors call the component parameter `componentBinding`. That is a pure naming problem, but a misleading one next to the conventional `bindingComponent`. I am renaming the parameter in both constructors and updating every use: the mapBindings call, the delegation to this, and the super call. The slot count, the casts and the order of arguments stay exactly as they are.

The same rename applies to the sibling bindings so the whole set stays consistent. Several of those files also have slot comments or field references that need a look while I am there. A rename of local parameters cannot change behaviour. The thing to test is that inflating this layout still binds the image and both text views to the right slots, and that the root tag is still cleared.